The hero's health fields have names that invite mistakes. `Hero` uses `life` and `maxLife` for health. Right next to them, `hp` and `maxQi` hold the qi (mana) pool. Code that reads "hp" is easily taken for health when it is really qi.

I want the health pair renamed so it clearly reads as current and maximum health. This should not change any behaviour, the HUD or the save format. Every screen that reads or writes health must keep working exactly as before.

In this screen, health is the `life`/`maxLife` pair on `Hero`. Three places use it. Buying 龙涎草 refills `life` to `maxLife` after `recalcStats`. The bag "use" case refuses types 0 and 2 when `life` equals `maxLife`, and types 1 and 3 when `hp` equals `maxQi`. The status bars compute an 88-px width as `life * 88 / maxLife` for health and `hp * 88 / maxQi` for qi. Because `hp` means qi, every one of these spots reads backwards at a glance. I'm renaming the health pair to `curHp` and `maxHpCur` and leaving `hp`/`maxQi` alone. Renaming `hp` is the other obvious fix, but that field is woven through a lot of qi logic, so keeping this step to the health pair keeps it mechanical.

The rename has to land everywhere at once, or the build breaks. Beyond this screen that means the `Hero` declarations, `readStat`, the save read/write, damage and `onDeath`, `addBaseStat`, the reset defaults, and callers in ShooterScreen, ScriptRunner, PurchaseScreen and ItemInstance. Other callers probably exist too, so I still need to search. Save order stays `writeShort`/`readShort` in the same slot, so existing saves load unchanged. The refill order after `recalcStats` and the nonzero-maximum assumption in the bar division stay as they are. Tests should pin down three things: a save/load round trip of current health, the refusal rules for heal items at full health, and the bar width, for example 30 of 120 giving 22.